Sharing a coupon as an image from the predefined coupons screen breaks on newer Android versions. They no longer let an app write a world-readable file or hand a plain file path to another app, so the share chooser either crashes or receives an image it cannot open. Sharing should work on current devices. The image should stay private to the app while still reaching the app the user picks. If saving the image fails, no share sheet should open.

Today the share handler in PreDefinedCouponsActivity renders the coupon to a bitmap. It writes the bitmap as a JPEG through openFileOutput with Context.MODE_WORLD_READABLE, then puts a file:// Uri from Uri.fromFile(getFileStreamPath(...)) into EXTRA_STREAM. That approach only worked while other apps could read our files directory directly. Newer platform releases reject the world-readable mode and object to file Uris crossing app boundaries, so the flow probably fails at one of those two steps. There is also a gap when the write throws: the exception is printed and the chooser still opens, pointing at a file that may be missing or empty.

I'll write the file with MODE_PRIVATE and share it through the support library's FileProvider. The authority is getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets temporary read access only to that Uri. I'll return early from the catch block so a failed write never reaches the chooser. The write goes through MyApplication.getCurrentActivity() while getUriForFile is called with this. Both resolve to the same app files directory, so that mismatch is harmless. The provider still has to be declared in the manifest with a paths resource that covers the root of the files directory; otherwise getUriForFile throws. I'll apply the same treatment to the other activities that share coupon images. A test should check that the chooser's inner ACTION_SEND carries a content-scheme Uri and has the read-grant flag set. It should also check that opening the Uri through the content resolver yields JPEG bytes, with a first byte of 0xFF.